Several Robolectric test classes build their fake photo PNGs by hand, each with its own copy of "create bitmap, compress to PNG, return bytes". The copies have drifted. Some fill the square with a colour and some leave it blank, and one test class keeps a private helper that the others cannot use. The tests should all get photo bytes the same way, from one shared place in the test support code, with size and colour as inputs. This keeps the fixtures consistent and the tests short.

In InterviewerBrowseTest, photoShownSmallFirstIsShownWholeAtFullSize builds a 120×120 ARGB_8888 bitmap, compresses it into a ByteArrayOutputStream and stores the bytes as "img/whole.png" in backend.store.files. fullInterviewer does the same at 30×30, but first erases the bitmap to blue. MessageTopicTest has a 40×40 inline version with no fill. InterviewerProfileTest has a private png(color) that is always 40 pixels. It is the same four lines with small differences each time, and nothing shares them.

TestBackend is already the static helper class every test uses (it has call and others), so a static png(size, color) there is the natural home. I considered promoting InterviewerProfileTest's private helper, but it hard-codes the size. A base test class would be a heavier change than these tests need. The helper always erases to the given colour, so the images that were left blank now become solid blue. As far as I can tell, the browse test only looks at whether the whole image is shown at full size, not at pixel colours, so a filled image probably changes nothing. That is worth checking when I run it.

After the switch, InterviewerBrowseTest no longer needs its Bitmap and ByteArrayOutputStream imports. Color stays because of Color.BLUE. The other test classes get the same import cleanup, and MessageTopicTest gains a Color import. There is no new behaviour to test: the existing photo tests must pass unchanged.